On roughly one launch in three, MainActivity starts a 3.5-second timer that then requests an interstitial ad. If the user leaves and the activity is destroyed before the timer runs out, the timer still fires and tries to show an ad for an activity that is already gone. That can crash the app or show an ad out of context. Once the activity is destroyed, the pending ad should not fire.

Right now the CountDownTimer in MainActivity is a local variable inside the one-in-three branch. It runs for 3500 ms with 500 ms ticks that do nothing, and its onFinish requests the interstitial. Because nothing keeps a reference to it, nothing can stop it. It holds the activity and runs on after onDestroy. The fix is to store the timer in a field, countDownTimer, declared next to nightMode. onDestroy then cancels it.

The field stays null on the two launches in three where the timer is never created, and also when ads are not allowed. So onDestroy needs a null check before calling cancel. Calling cancel on a timer that has already finished should do no harm. I considered cancelling in onPause or onStop instead, but that would also drop the ad whenever the user briefly backgrounds the app. Destruction is the real problem. I'll update the comment on the timer to say it fires unless onDestroy cancels it. A test should destroy the activity before 3500 ms pass and check that no interstitial is requested.